The lifecycle dispatcher no longer fits the monitor code around it. The net quality state, the page launch record, the leak watcher and its delegate, and the posted background task have all been reworked or moved, but the dispatcher still casts to and builds the old types, and it overrides a background hook the adapter may no longer offer. The dispatcher should work with the current types while behaving exactly as before: one background report at a time for net quality, per-activity launch timing, and leak fixes plus watching on destroy.

The dispatcher is a single ActivityLifecycleAdapter that switches on kind and casts target to the object that kind drives. Kind 0 is the net quality dealer. On the background event it logs, then checks whether a report task is already pending. If one is, it skips. If not, it builds a task with code 5, stores it on the dealer and posts it to TaskExecutor with no delay. Kind 1 runs the two ActivityLeakSolution fixes on destroy and then asks the watcher's delegate to watch the activity. Kind 3 keeps PageLaunchTracker records keyed by activity hash code. It creates a record on create, attaches a focus listener on resume and detaches it on pause.

Most of those casts now name a type that has been reworked. The dealer state is now a NetQualityTask, and its pending field is pendingBatch. The record class is PageLaunchInfo, holding the same startUptime, startTime and focusListener fields the dispatcher touches. ItemHolder is now the base of monitor parts, and it exposes delegate, which replaces the old view field. The leak watcher is therefore reached as a MonitorPlugin held through ItemHolder, and its delegate is IdleReportContext, whose watch queues an idle-time check. The posted runnable becomes BackgroundTask, which keeps the same codes: 5 for the net quality report and 15 for the page launch map. The class comment also needs updating to say what kinds 0 and 1 now drive.

I'm keeping the one-class switch and only retyping it. Splitting it into a listener per kind would be tidier, but it would change how callers register these listeners, and that is a wider move than this needs. For the background event I move the override to onPause, which is probably the adapter's hook for the app leaving the foreground. That needs a look. If onPause turns out to fire per activity, the net quality path would run far more often. The pendingBatch guard would still keep reports to one at a time, but every other branch in that method, including the page launch reportNow branch, would fire on each pause. The "onBackground" text in the log line stays as it is.

The ordering has to survive intact. pendingBatch is set before the post, so a second background event arriving before the task runs sees it and skips. This only works if BackgroundTask clears pendingBatch when it ends. The NetQualityTask comment says it does, but I should confirm that in BackgroundTask's code-5 path. The leak fixes still run before watch, and an exception from watch is logged rather than thrown. Records stay keyed by hashCode, so a recreated activity with the same hash still replaces the earlier record. An empty page launch map still posts nothing.

Other things need checking elsewhere. Any remaining users of ItemHolder.view must move to delegate. MonitorPlugin has to extend ItemHolder and implement onStart, onStop and isEnabled. BackgroundTask needs constructors that accept a NetQualityTask and the records map. The other callers of PageLaunchRecord, NetQualityDealer and MonitorTask probably need the same renames.

A test should check four things. Two background events in a row post exactly one code-5 task, and a third is posted once that task has finished. A destroyed activity gets both leak fixes even when watch throws. An activity gets a PageLaunchInfo with both start times on create, and a listener on resume that ends the launch on first focus. The report branch posts nothing for an empty map.